Pulling to refresh the home screen sometimes leaves the refresh spinner running forever. This happens when one of the home requests fails, or when the shop list comes back successful but empty. Refreshing repeatedly also makes the bargaining carousel and the industry pager react more than once per swipe. The screen can crash when the bargaining goods list is missing. Refreshing should always end, whatever each request returns. Each pager should respond exactly once per page change, and a missing goods list should be handled quietly. The home page is the first thing users see, so these failures are very visible.

The home fragment finishes a pull-to-refresh by counting down a per-round counter. Every request in the round calls refreshUi when it is done, and the refresh stops only when all of them have reported. Some paths never report. The first request's onNetReqFinshed is empty, so a failure there never reaches refreshUi. The shop list request returns early when a successful reply has no data, and the comment there admits that this round is then never counted down. In the shop list's finish handler, a failure during a refresh only skips the page-number rollback and never counts down. Any of these leaves the counter above zero, and the spinner never stops.

The fix is to make every exit path count down exactly once. In the first request's finish handler I call refreshUi(true) when there is an error, a null respBase, or a non-success reply. The success path presumably already counts down in onNetReqResult, so I keep the condition strict to avoid counting twice. For the shop list, the empty-data early return calls refreshUi(isRefresh) before returning. The failure branch gets an else that calls refreshUi(true) when isRefresh is true, and the load-more path keeps its pageNo rollback. I rewrite the misleading comment to state the new behaviour. I still need to check that refreshUi tolerates the non-refresh case and that no success path already counts down in a way that would now double-count.

Second, initSmartRefreshViewAndRecycleView is called inside the location callback, right after autoRefresh. The location callback can fire more than once, so the refresh view and recycler setup would be repeated, and probably its listeners with it. It also runs only in the branch with a usable location, so the view may never be set up when location fails. Moving the call to the fragment's init, next to intiBanner, runs it once regardless of location. The location branch then only saves the location and triggers autoRefresh.

Third, the bargaining carousel and the industry pager each call addOnPageChangeListener with a fresh anonymous listener every time their data is bound. Binding happens on every refresh, so listeners pile up, and each page change updates the counter text and other state several times. I could clear all listeners, but clearOnPageChangeListeners would also remove any listener added elsewhere, such as an indicator. Instead I keep a reference to each listener in a field, bargainingPageListener and industryPageListener. Before adding a new one I remove the previous one, so exactly one of mine is ever registered.

Fourth, the bargaining binding first toggles rl_bargaining's visibility based on goodsVos. It then goes on to use goodsVos.size(), which crashes when the list is null. An early return after the visibility toggle avoids that. The section is already hidden in that case, so nothing else needs setting. The auto-advance handler setup after it is skipped too, which is fine with no goods.

A test should run a refresh round where the first request fails. A second should have the shop list return success with null data. A third should have the shop list fail while refreshing. In each case the refresh must finish. A load-more failure must still decrement pageNo and must not count down. Binding the carousel twice and swiping once should update tv_viewpager_number once, and the same holds for the industry pager. Binding with null goodsVos must hide rl_bargaining without throwing.